Computing the scroll position of a view that contains a nested recyclerView can crash when that list has items but has not been laid out yet. In that state the helper should report a scroll position of 0 rather than failing. This keeps the sliding panel stable while the list is still loading.

In the branch that finds a nested RecyclerView through findViewById(R.id.recyclerView), the early return to 0 only covers a null adapter or an item count of zero. The existing comment even says this branch cannot rely on a child-count check. When the adapter has items but the list has not been laid out yet, getChildCount() is 0. Then getChildAt(0) returns null, and that null goes on to getChildLayoutPosition and the layout manager's decorated measurements, which probably throws. I will add getChildCount() == 0 to the same early-return condition and update the comment to match.

Further down, the not-sliding-upward path fetches getChildAt(0) on its own. I will also guard that child against null and return 0 there, so that path holds up if it runs without a child. The upward path falls outside these lines, so I still need to check it.

A test should pin down this case: a nested RecyclerView with a non-empty adapter and no laid-out children returns 0 without throwing, in both slide directions.